The image viewer and its fragment call the analytics helper with a different empty-parameter function at each call site. The viewer uses one name and the fragment uses another, and neither matches what the analytics helper is expected to expose. The viewer's cache-ready override also declares nullable parameters, while the related NAS base types are being tightened to non-null. The viewer and fragment should compile against the current helper and base class and log the same events as before.

Today ImageViewer logs nas_move_file_viewer, nas_delete_file_viewer and nas_rename_file_viewer by spreading AnalyticsHelper.defaultEventParams(). ImageViewerFragment logs its send and download events with AnalyticsHelper.defaultParameters(). Two names for what is meant to be the same empty parameter set is the problem. Both should probably resolve to the helper's getEmptyValues(), since the other viewer calls are moving to that. Keeping an alias for the old names would only hide the split, so I'll point every call site at getEmptyValues() and leave the event names untouched. The ordering stays as it is. Delete still logs only after deleteFile returns without throwing, and rename logs after renameFile. A NasReadOnlyException still goes to Logger.logSuppressed and ErrorEvent without an event being logged.

onCacheReady(mac: String?, path: String?) has to become onCacheReady(mac: String, path: String) to match the non-null signature I expect on NasFileViewModel. That mirrors the tightening of onStartTransfer and addJobs in NasJobService. The body stays empty, so the only risk is a caller passing null, and those callers still need a look. A useful test checks that a successful delete or rename logs the expected event name with the empty parameters, and that a read-only exception logs nothing and posts an ErrorEvent.